Choosing the cancel message during allocation changes the server-provided list itself: the matched entry's duration is overwritten with the elapsed seconds. Later lookups then compare against that elapsed value instead of the configured threshold, so the wrong message can be picked as the wait goes on. An empty list also crashes the lookup. The configured list should stay untouched, an empty list should yield no message, and the shown duration should still be the elapsed seconds.

Today the selector sorts cancelMessageList with CancelMessageComparator and returns the first entry whose duration is greater than the elapsed `duration`. If none matches, it returns the last entry when that entry's duration is empty. In both cases it first writes `duration.toString()` into the entry. The caller then copies `cancelMessage.duration` into cancelMessageDefault, so that write is how the elapsed time reaches the UI. The cost is that a threshold of "120" becomes "90" in the shared list. The next lookup compares against 90, not 120, and can skip to the next message. The fallback also indexes `size - 1` without checking the size, so an empty list throws.

I am making the selector a pure lookup: no writes, and an `isNotEmpty()` guard before the fallback. The caller then sets cancelMessageDefault.duration itself from `(System.currentTimeMillis() - bookingStartTime) / 1000`. That matches its comment that duration is always replaced with elapsed seconds. I prefer this to copying each entry before mutating it, because the copy only exists to carry a value the caller can compute directly. The caller's elapsed value is probably taken a moment after the selector's `duration`, which seems harmless. I should check that nothing else relies on the mutated list. A test should call the selector twice with entries 30, 120 and an empty one: at 90 s it picks 120 and leaves that entry at "120", and at 200 s it picks the empty one. Another test should check that an empty list returns null.